Several test comments in PhoneTest and WalletTest start with labels such as "J4:", "J7:" and "J57:"–"J61:". These IDs point to nothing a reader of the test suite can look up, so they only add noise. The comments should describe the behaviour being tested in plain words, with no opaque tags.

Each test in PhoneTest, for example weChatLoginBindsPhone and changesBoundPhone, has a one-line comment describing the behaviour it checks. That comment starts with a code like "J4:" or "J7:". WalletTest does the same with J57 through J61, and J59 appears on three different withdrawal tests. The codes probably come from an outside checklist that is not part of the project. A reader cannot resolve them, and they invite people to keep numbering new tests. The descriptive sentence after the code already says everything a maintainer needs.

I only delete the leading tag and keep each sentence word for word, so no test body, name or assertion changes and behaviour is the same. I am not renaming the tests after the codes or moving the codes into annotations, because that would keep the meaningless link alive. Other test files probably carry the same prefixes, so I should search for them. Nothing new needs testing; the suite should still compile and pass as before.